When I apply a custom gamepad config and the selection changes before the apply finishes, the config recorded as "current" can differ from the one actually sent to the controller. The record should always match what was sent, whichever tab or row is selected by the time it completes. The same should hold when the selected row is deleted and the next row's config is applied. Otherwise the app shows and restores a mapping that is not on the device.

In ConfigMgrActivity the send callback passed to SendSettingsDelegate decides what to record only when the delegate runs it. At that point it reads inCustom and the adapter's getSelectedItem(). Sending starts from the click handler with a deviceConfig built from the selection at that moment. If the user switches between recommend and custom, taps another row, or deletes the selected row before the callback fires, the posted WriteEvent and the SpUtil current id and JSON describe whatever is selected then, not what went out.

The fix is to capture the sent config and the inCustom flag in fields just before sendSettings is called, and have the callback read only those. I could instead change the delegate so it passes the config back, but its callback takes no arguments today and other callers probably rely on that, so two fields in the activity are the smaller change. The recommended branch reads the captured config too. Since it has no id, it still clears the stored id as before.

The test should pin the delete-then-apply case. I am raising the seed data in GamepadMapTest from four configs to five, adding "E", and deleting the last row, index 4, first. That way, after C and A are removed around the selected B, D is still left below it. Deleting B at row 0 should leave D as the applied config. After resetting ShadowToast and tapping tv_use, the test waits for the apply-complete toast. It then asserts that the contract for the P30 address points to a config named "D".